The geo sync repository is out of step with the reorganised storage and sync code. StorageController and ConfigSyncHandler now live in different packages, and the controller names its config handler field differently, so this file no longer builds against them. I want the repository to compile and keep reading and writing the "geo_list" entry exactly as it does today.

GeoSyncRepositoryImpl imports StorageController from app.storage and ConfigSyncHandler from app.config. It reaches the config store through storage.configHandler in two places. getGeoList reads "geo_list" and returns Collections.emptyList() when no entry is stored. The save path builds a JSONObject of id to identifier and writes it with configHandler.put(json.toString(), "geo_list"), value first and key second. The controller now sits in the controller package, ConfigSyncHandler sits in sync, and the field is probably named configSyncHandler, so both accesses and both imports need updating. At least one other caller still imports fk.StorageController and must move to controller.StorageController too, so this file is not alone in catching up.

I am not adding a compatibility alias on the old names. Keeping two names for one handler would leave the confusion in place. The behaviour must not change. The empty-list fallback stays, and the put keeps its value-then-key order. The local variable can keep the name configHandler, since only the field name changes. Other references to the old packages or the old field name probably remain elsewhere and still need a search. A test should pin down a round trip: save a list, read it back with the same ids and identifiers, and get an empty list when nothing is stored.